Merging a fresh transaction into an existing template order produces an order that the template screens cannot show properly. The merged OrderRecord has its payment data stored under field names that the template mappers (OrderMapper, DetailMapper2) never read, so amount, purpose, recipient, reference and similar details come up empty or wrong when the template is displayed or reused. The merge should store every transaction field under the name those readers expect. Only the template's own fields should carry over from the previous order.

Today the merge builds a new OrderRecord from the previous order's code. It copies type and label from the previous order, plus the flagged and locked flags. Everything else comes from the transaction under names like createdAt, amount, payer, payee, sum, tax, fee, channel and batchId. The template side reads different names: OrderMapper now writes item, named, party, referenceType and costType, and it also sets method, note, title, rank, label, slug, active and taxable. So the merged record and its readers disagree, and the payment data is effectively lost.

I want the merge to be the exact inverse of the order-to-transaction naming that FormDataCopier uses. That copier maps item, method↔urgency, named, note↔purpose, price↔amount, currency, title↔recipientAccount, party, referenceType, rank↔model, label↔reference, tag↔recipientName, alias↔recipientAddress, slug↔recipientCity and costType. Keeping the two mappings symmetric means a round trip preserves every field. The carried-over part becomes code and name. The booleans that survive are active and taxable. Both still default to false when there is no previous order, and the previous order is never mutated. Label now comes from transaction.reference and no longer from the template.

A test should merge a transaction into an empty previous value and into a populated one. It should check each of the fifteen payment fields lands under its mapped name. It should check that code, name, active and taxable come from the previous order, or are null/false when there is none, and that the previous order is unchanged. A FormDataCopier round trip is worth pinning too. Other mappers touching these records probably need a look for the same naming drift.